The list fragments in the events app still write explicit casts around every `findViewById` lookup, such as casting to `ListView` for the list and to `ProgressBar` just to toggle the progress bar's visibility. Since `findViewById` is generic on the current SDK, these casts are redundant. They clutter the code, trigger lint warnings, and keep imports alive that exist only for the casts. I want these lookups cleaned up across the fragments so the code reads plainly and the warnings go away, with no change in behaviour.

In ConsultarEventosFragment, `inicializaCampos` assigns `lista` with a `(ListView)` cast. The progress bar is found in three places, each wrapped in a `(ProgressBar)` cast only to call `setVisibility`: when a non-first page is requested, after a successful `ConsultaEventosTask`, and in the failure branch that hides the bar and steps `inicioItem` and `fimItem` back by 30. `findViewById` now infers its return type, so the field assignment can drop the cast. `setVisibility` is declared on `View`, so the three progress-bar calls need no target type at all.

Once those casts are gone, nothing in the file uses `android.widget.ProgressBar`, so its import should go too. `ListView` is still the field's declared type, so that import stays. I am not adding a local variable or a helper for the progress bar. The point is to remove noise, not restructure.

The same pattern runs through the sibling fragments and should be handled in the same pass. Those are GuiaDestinoDetalheFragment, MuralFragment (which also drops its `TextView` and `ImageView` casts on the click listeners) and ListarInboxFragment. In ListarInboxFragment the typed `ProgressBar pb` locals stay and simply lose the cast, so that import must remain. Other places with the same idiom probably deserve a look. Nothing here changes runtime behaviour, so a test only needs to confirm the pages still load and the inline progress bar shows and hides as before.